Some shared classes have moved from the com.redmadrobot.evnovel namespace to com.redmadrobot.plazius. Among them are OrganizationInfo, ResourceProvider and CheckInErrorType. The code that uses them still imports them from the old packages, so it no longer resolves against the relocated classes. Every consumer needs to point at the new locations so the project builds again. Nothing about how the classes behave should change.

This file works with orders and check-in. It imports OrganizationInfo from com.redmadrobot.evnovel.model.app, ResourceProvider from com.redmadrobot.evnovel.push, and CheckInErrorType from com.redmadrobot.evnovel.usecase.checkin. These types now live under com.redmadrobot.plazius with the same sub-paths, so the old imports will fail to resolve. I'm only changing those three import lines. Closely related types keep their evnovel imports: CheckInErrorMapper, OrganizationCheckInInfo and the repository2 APIs. I shouldn't assume they moved too. Where other files already import them, they still use evnovel paths, which suggests they stay put.

I'll update the imports rather than add typealiases or re-export shims in the old packages. Shims would keep two names for each type alive and hide the rename. The same OrganizationInfo and ResourceProvider swap repeats across presenters, view models and payment helpers. Some of those also need ComponentRegistry, BasePresenter, CheckContext or FeatureToggles moved to plazius. This file uses none of those. Since the only change is the package, compiling the module is the real check. Existing tests for this logic should then pass unchanged, and no new test is needed beyond a clean build.